In NotificationScheduler, the parameter names of getPending and rescheduleAllFor don't match what the methods do. Both pass the value to store.getNotificationsByType, yet one calls it entityType and the other eventId. Callers may pass an event id by mistake. The names should say "notification type" plainly and consistently.

Right now getPending takes an int named entityType and hands it straight to store.getNotificationsByType, collecting a Notification2 for each cursor row. rescheduleAllFor takes an int named eventId, passes it to getPending, and calls advanceToNextOccurrence on each result. So the value is a notification type end to end. The eventId name in rescheduleAllFor is misleading: it invites callers to pass a specific event's id, which would fetch the wrong set or nothing. entityType is closer but still doesn't match the store method it feeds.

I'll rename both parameters to type, so the name matches getNotificationsByType and the two methods agree. Renaming is the fix, not changing behaviour. Swapping the lookup to filter by event would change what rescheduleAllFor does, and the code clearly queries by type. Signatures and logic stay identical, so callers compile unchanged. I should still look at the call sites of rescheduleAllFor and confirm they pass a type rather than an event id. A test would check that rescheduleAllFor advances exactly the notifications returned for a given type.